Several methods on the CallPresenter interface have names that don't match what they do. The one called getCallId returns the display name. isVideoCall reports whether recording is enabled. refreshView opens the meeting user picker, and refreshCallPage shows the game list. Callers keep getting misled, so the names should describe the real behaviour.

I checked what each method in CallMainPresenter actually does. refreshView calls view.openMeetingUserPicker with the session's phone number and recording flag. getCallId returns callSession.getDisplayName(). refreshCallPage calls view.postGameListEvent(). isVideoCall returns callSession.isRecordingEnabled(). None of the bodies is wrong. Only the names are misleading, and isVideoCall is the worst because it suggests a media-type check. The fix is to rename them: openMeetingUserPicker, getDisplayName, showGameList and isRecordingEnabled. Each new name except showGameList mirrors the session or view call it wraps. I could make the bodies match the old names instead, but that would change runtime behaviour, which I don't want.

The interface and CallMainPresenter have to change together. Every caller has to change as well: probably activities, fragments or other views. There may also be mocks or other implementations that I still need to look for. The behaviour stays the same, so a test should check that each renamed method still delegates to the same callSession or view method.